Downloading an assignment attachment can fail without the user knowing. If the server answers with an error status or an empty body, the app still creates the local file, reports the download as finished, and links the assignment to a broken file. Errors that are not Retrofit errors, such as a failed download or a file write error, only close the progress dialog and show nothing else. The position saved for the downloaded file is also wrong. A failed download should tell the user, and a successful one should record the right position.

Today the emitter opens a sink on `pdfFile` and writes `response.body().source()` into it without checking the response. A non-2xx reply, or a missing body, still produces a file and `onNext`, and a null body would throw outside the `IOException` catch. The response body is never closed. If `writeAll` throws, the sink is left open. In `onError`, only a `RetrofitException` gets a dialog. Everything else just hides the progress dialog. In `onNext`, `setReviewFilePOS(study.getReviewFilePOS())` writes the study's own value back to itself, so the position set on `finalResponse` is never used. That is because the response class has a `setPos` but no getter.

I will check `isSuccessful()` and a null body before opening the sink and throw an `IOException` that includes the HTTP code. That keeps failures on the `IOException` path that `onError` already receives. I prefer this to emitting a flagged response, because the existing error path then handles it with no new branching in `onNext`. I will wrap `writeAll` in try/finally so both the body and the sink are closed. `onError` gets an else branch that shows the `error_file_download` toast, which covers this new failure and write errors. The response class needs a `getPos()`, and `onNext` will use `response.getPos()`.

One edge case: a partly written file can remain on disk if `writeAll` fails. I am not deleting it here, and whether a later reopen picks it up still needs a look. Tests should check that a 404 or an empty body leads to the toast with no `onNext`, that a 200 writes the file and sets the position from the response, and that a write failure closes the streams and shows the toast.